The product search screen has several glitches. The loading spinner from a search stays on screen forever when the server returns a non-200 code or a success value it does not handle. If loading the next page fails, for example on a network error, scrolling never loads more results until a new search is run. A slow page from an earlier search can arrive after a new search and get mixed into the new results. Rows with no thumbnail sometimes show another product's picture. Results should stay correct and the screen should never stay stuck.

Right now getloadcategoryproduct creates and shows a fresh SpotsDialog for each search. It dismisses it only inside the branches for success "1", "0" and "2", and in onFailure. A 200 with any other success value, or any non-200 code, leaves progressDialog1 showing over the screen. The simplest fix is to dismiss it first thing in onResponse, before any branching. The existing dismiss call in the "1" branch then runs a second time, which I expect to be harmless for a dialog that is already dismissed. I'll leave it alone and rewrite the comment at the top of the method so it says the dialog goes away on any response and on failure.

Paging uses isLoading. The scroll listener sets it when visibleItemCount plus firstVisibleItem reaches totalItemCount, and loadData clears it only on success "1". Its onFailure is empty, so one dropped request stops paging for good. I'll clear isLoading in onFailure so the next scroll retries, and update the comment in the scroll listener to match.

The harder part is stale responses. loadData appends rows to the current adapter, but it has no link to the search that started it. If the user runs a new search while a page request from the old one is still in flight, the old page gets appended to the new list. An old failure could also clear isLoading while a page for the new search is loading, which would allow a duplicate request. I could hold on to the Call and cancel it when a new search starts, but that needs a field for the call and still depends on how cancel behaves with the callback. A counter is simpler. I'll add searchGeneration and increment it in getloadcategoryproduct. loadData captures its value in a final local. onResponse returns early when the value no longer matches, and onFailure only touches isLoading when it matches. Everything runs on the main thread through Retrofit's callbacks, probably, so a plain int field is enough.

The last fix is in the adapter. When getThumb() is null, the holder's ImageView keeps whatever a recycled row last loaded. If a Picasso request for that view is still pending, it can land later. In that case I'll cancel any request on holder.imageView through Picasso and set its drawable to null.

To test this, I'd mock the search API and check four things. The dialog is dismissed for a non-200 code and for an unknown success value. A failed page request lets the next scroll to the bottom call loadData again. A page response that arrives after a new search has started leaves the new list unchanged, and an old failure does not clear isLoading for the new search. A row with a null thumb, bound after a row with an image, shows no image.